The hatch tests in two test classes each press a dialog's 确认 (rl_dlg_right) in their own way. One path never checks that the dialog actually closes, and the other grabs the latest dialog without waiting for a shown 确认. Tapping 确认 should behave the same everywhere and should check that the dialog closes.

In WebJobsTest's hatch loop, for every state except "born", I wait until the last showing dialog has an rl_dlg_right that is shown, then click it. Nothing afterwards checks that the dialog closed. TaskScreensTest has a private confirm(dialog) that takes ShadowDialog.getLatestDialog() once it is showing. It then asserts that rl_dlg_right is shown, clicks it and asserts that the dialog is no longer showing. So the two ways differ. The first waits but doesn't verify the close. The second verifies the close but assumes the latest dialog is the one holding 确认, and it fails at once if the button isn't shown yet.

I'll move this into one helper on AppStart, which both test classes already use. The helper waits for the last showing dialog whose rl_dlg_right is shown, clicks it, and asserts that this dialog is no longer showing. Filtering on the shown button means a later dialog without 确认 doesn't cause a wrong match. WebJobsTest then calls it for each non-born state. TaskScreensTest drops confirm and its now-unused assertTrue/assertFalse imports, and it calls the helper for 领养成功 and 加速成功. The assert inside the helper is what pins the behavior: a 确认 that doesn't close its dialog must fail the test.